The Parcelable wrapper classes name their integer parameters `i`. That hides whether a value is an array length or the Android write flags, which makes the write paths hard to follow. They should use descriptive names. Behaviour must stay exactly the same.

In MemberEntity$$Parcelable, the creator's `newArray(int i)` uses `i` as the array length. Both `writeToParcel(Parcel, int i)` and the static `write(MemberEntity, Parcel, int i, IdentityCollection)` take `i` as the Parcelable write flags, and `writeToParcel` passes it along. The same `i` name means two unrelated things in one class. I'll rename it to `size` in `newArray` and to `flags` in `writeToParcel` and `write`, which matches the meaning of the Parcelable interface parameters. I'm changing names only. Nothing else in these methods changes.

Renaming parameters is source-compatible, since callers bind by position. The other `$$Parcelable` classes should get the same rename so they stay consistent. In CircleEntity$$Parcelable, the parameter `i` passed as an argument in the calls into `MemberEntity$$Parcelable.write` also needs to be renamed. Every use of `i` inside these methods needs to be updated, or the code won't compile. The existing parcel round-trip tests should still pass without changes. If there are none, one worth adding writes an entity and reads it back, and should pin down that identity keys are still shared.